Signed API requests in this fragment, and in many other screens, build their request signature from the IP-address helper `getIpAddress2`. We want every signed request in the app to take the device address from one helper, `ApiUtils.getIpAddress`, so all screens produce signatures the same way. The signed value must still line up with what the backend checks, or requests get rejected.

In both request paths of this fragment, the sign is built from one concatenated string. It starts with `ApiUtils.getIpAddress2(getActivity())`, then an empty string, `this.location`, the stored `sessionid` (defaulting to "null"), `siteId`, `MyApplication.appVersion`, `ApiUtils.getAndroidVersion()` and the timestamp. That string is digested with `SignUtil.digest`, then digested again with an empty suffix. Signs built from `getIpAddress2` appear across the app, with differing fields, order and suffixes: `AddressAdapter`, `CategoryChildFragment`, `CategoryFragment`, `MainActivity`, `MyAddressActivity`, `MyAddressAddActivity`, the comment loaders and `MyPushMessageReceiver`. Having two address helpers invites drift. I am settling on `getIpAddress` as the single source and switching every call site together, because a partial switch would leave screens signing differently. I am not adding a third wrapper.

Only the IP term changes. The field order, the "null" default and the double digest stay exactly as they are, since any of those also changes the sign. Still to check: whether `putCommonParams` sends an address that has to match the signed one, and whether `getIpAddress2` has callers left or can go. Passing `getActivity()` when the fragment is detached behaves as it does today. A test should fix the inputs and assert that the sign equals the double digest of the string built with `getIpAddress`'s result, in the existing order.